In StartWorkoutViewModel, the method that loads an edited copy of a workout names its local values "edittedWorkout", which is a misspelling. Rename them so the code reads correctly and matches the spelling used elsewhere, with no change in behaviour.

The method returns null early when the id is missing. Otherwise it blocks on Dispatchers.IO with runBlocking, fetches the edited workout from localWorkoutRepository.getEditedWorkoutIfExists(id), and converts it with convertEditedWorkoutToWorkout. Both the outer result and the inner fetched value are called edittedWorkout. Nearby names, such as the parameter of convertEditedWorkoutToWorkout and the repository method, spell it "edited", so this method stands out and is awkward to search for.

I'll rename both locals to editedWorkout. The inner one shadows the outer one inside the runBlocking block, just as it does today, so nothing resolves differently. I'm leaving the shadowing alone to keep this a pure spelling fix, even though a different inner name would read a little better. The names are local, so no callers or other files need updating. No new test is needed: the existing behaviour, including the blocking read and the null return, stays as it is, and compiling is enough to confirm the rename.